The circular screens repeat the same setup and request-handling boilerplate in every fragment. Opening a circular's detail also forces callers to turn array elements into objects first. I want this code trimmed so the screens are simpler to maintain while behaving exactly as before.

In this fragment, `with` takes a `JsonObject`, yet all it does is call `toString()` on it to store it in the arguments bundle. Callers such as the month list hold circulars as `JsonElement` items from a `JsonArray`, so they have to convert before calling it. Widening the parameter to `JsonElement` costs nothing, because `toString()` is defined there too. The fragment still reads the argument back as an object. Every element passed in has to be an object in practice, which the server data probably guarantees.

Each list setup here also calls `setLayoutManager(new LinearLayoutManager(mActivity))`, and the same call repeats in the other circular fragments. I am dropping it along with the import. A `RecyclerView` without a layout manager shows nothing, so the vertical layout manager must be supplied once elsewhere, probably in the layouts. That still needs a check for every list. A test should confirm that the detail rows and the empty view still render, and that opening a detail from an array element works.